The match-start notification code in AlarmScheduler calls NotificationCompat.Builder through single-letter methods such as a, b and c. Nobody can tell which call sets the title, text, priority or icon, so the code is hard to check or change. It should read as the real builder API while the notification itself stays the same.

Today the builder chain passes subtext with a CharSequence cast, then "Match will be started soon", then true, then 1, then the primary colour, then R.drawable.ic_cricket. Every call goes through an opaque letter method, and the same is true of attaching the PendingIntent and producing the Notification. The values make the meaning clear: the first string is the title and the second is the text, the boolean is auto-cancel, the int 1 is the priority, and the resource is the small icon. The final a() with no arguments is build(). The same mapping applies to the Jsoup and fragment calls elsewhere in the project, where f becomes Document, h() becomes getArguments() and q() becomes isAdded().

I rename each call in place and keep every argument and the call order exactly as they are. The request code id_, FLAG_UPDATE_CURRENT, the setSound call and the hand-off to AlarmReciever stay untouched, because changing behaviour here is not the goal. After this, the project should still compile against the real support library. A test should check that the built notification has the expected title, text, auto-cancel flag, priority, colour, icon and content intent.